Campaign data read from a link is handled separately from campaign data arriving as extras. The two paths can drift apart, so the same keys may come out differently depending on how a visit starts. Both should produce the same attribution result.

Right now parseUri builds a DialogContinueListener on its own. For an opaque URI it returns an empty one. Otherwise it reads utm_source, utm_medium, utm_campaign, utm_id, utm_content, utm_term and gclid, then copies any non-null extraKeys values into extras. parseExtras sits right below and probably does the same mapping from a Bundle. I have two copies of the key list, and any fix or new key has to go into both. Rather than pulling out a shared helper, I plan to copy every query parameter of a non-opaque URI into a Bundle and hand it to parseExtras. An opaque URI then passes an empty Bundle, which should still give an empty result.

I still need to check a few things in parseExtras. It has to handle a null extraKeys the way the old guard here did. It has to skip missing keys. And it has to treat empty strings the same as before. One behaviour that stays the same: for a repeated parameter, getQueryParameter returns only the first value. A test should cover an opaque URI, a URI carrying all the UTM keys plus gclid and an extra key, and the equivalent Bundle, and check that both give the same fields.